The "is this activity still alive" check is reached through two different helpers across the app. Callers also spell it inconsistently: in one place it is `isAlive`, in another `isActivityAlive`. PopupManager's delayed help-dialog runnable and its main-screen and report popup entry points should use the same single check the rest of the app is moving to, so there is one place that defines liveness.

Today PopupManager guards three spots with `ActivityUtils.isAlive(activity)`. The first is the delayed runnable that decides whether to show the help dialog. The other two are the entry points, `showPopupOnMainScreen` and `showPopupOnReport`, which read popup settings from `AppRegistry`. Other callers are being moved to `DialogUtils.isActivityAlive`, among them SensorTest, TestInputFragment, PreviousTestsView and StorageInfoView. StorageInfoView even used `ActivityUtils.isActivityAlive`, a differently named variant. Keeping the callers split means two definitions of "alive" that could drift apart. So I'm pointing every call here at `DialogUtils.isActivityAlive` rather than keeping a forwarding alias in `ActivityUtils`.

The conditions around each check stay the same. The help-dialog runnable still checks `MainScreenActivity` and `isReportShowing()`. The two popup methods still return early on null settings or null popup settings. I still need to confirm that `DialogUtils.isActivityAlive` handles a null activity and a finishing or destroyed activity exactly as `ActivityUtils.isAlive` did. The import in this file probably needs updating too. A test should pin down that no popup is shown for a finished activity.